SmileyActivity hardcodes raw Android framework values where named constants exist. It asks for system services with the literal strings "layout_inflater" and "connectivity". It makes the window fullscreen with setFlags(1024, 1024). It reports success with setResult(-1, ...). Each literal needs a comment to explain it, and a typo in a service name would only fail at runtime. The activity should use the platform's named constants for these cases so the code explains itself and matches the cleanup being done in the other activities. Behaviour should stay exactly the same.

Four spots in SmileyActivity pass bare values to framework APIs. In the adapter's getView fallback, the inflater comes from getSystemService("layout_inflater"). In isNetworkAvailable, the ConnectivityManager comes from getSystemService("connectivity"). In onCreate, the window is made fullscreen with setFlags(1024, 1024), and a comment is needed to say that 1024 hides the status bar. The selection handler calls setResult(-1, intent), with another comment saying -1 is RESULT_OK. Each value is the real framework value, so the code works. The problem is readability, and the string service names are not checked at compile time.

I'm replacing them with Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. These resolve to the same strings and ints, so behaviour cannot change. The constant names say what the removed comments said, so those two comments can go. FLAG_FULLSCREEN needs a WindowManager import. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Context is probably already imported, since the adapter uses this.ctx as a Context, but I should check the import list. I'm deliberately not switching to the typed getSystemService(Class) overload or to newer inset-based fullscreen APIs. Either would be a behaviour or API-level change, not a like-for-like substitution. The other activities get the same kind of cleanup: View.GONE and VISIBLE, RelativeLayout.TRUE, POSITION_NONE, CropImage.REQUEST_CODE and ERROR_CODE, and Request.Method.POST.

Existing behaviour is all a test needs to pin down. The smiley screen still opens without a status bar. The grid still inflates rows when the adapter has no inflater. Choosing a smiley still returns RESULT_OK with the category and position extras. The network check still returns false when there is no active network.